The @NotNull argument guards in this resolver class throw an IllegalArgumentException whose message is built by String.format, and each one wraps the argument index by hand in an explicit Object array holding a boxed Integer. The same pattern appears in the push-condition and resolve callback classes, the config change listener and the JIRA repository and column classes. It is noisy, hard to scan, and unlike how the rest of the code calls String.format. I want these guards written in plain idiomatic varargs form. The exception type and message text must stay exactly as they are today.

The public entry points of JiraPacketResolver, and its package-private static findBranchId, start with a ladder of null checks: the constructor, putMessages, resolve, runResolved, updateBranches, and findBranchId. Each check throws IllegalArgumentException with the message "Argument %s for @NotNull parameter must not be null". The index is passed as new Object[]{Integer.valueOf(n)}. That works, because String.format is varargs and an Object[] passed in that slot is taken as the argument array itself. But it is the verbose, pre-autoboxing way to write it. It makes the real information, which parameter position failed, hard to see among the boxing ceremony.

The fix is to pass the index as a bare int literal and let the compiler box it and build the varargs array. The formatted output does not change, because %s applied to a boxed Integer gives the same text as before. So callers and tests that match on the message see no difference.

One alternative the code suggests is to pull these checks into a shared helper, or to switch to Objects.requireNonNull. I'm not doing either here. requireNonNull throws NullPointerException, not IllegalArgumentException, so it would change the exception type callers may depend on. A new helper would widen the change beyond a mechanical cleanup. Keeping the if/else-if ladders in place also keeps the control flow identical. For example, updateBranches still returns early when this.updater is null, but only after both arguments pass their checks.

The indices must be kept exactly, including the gaps. The constructor checks sessions as 0, tasks as 2 and progress as 3, and skips server at 1. That skip looks deliberate, because server is never checked and is assigned as given. The indices are positional labels, so I copy each number straight across rather than renumbering. The same care applies in the other classes. ConfigChangeListener uses 0, 1, 4 and 5, skipping oldConfig and newConfig.

The JIRA repository class and StatusColumn pass the index as a String ("0", "2", "3") rather than an Integer. There I only unwrap the array and keep the string literal, since %s renders both the same way.

The same edit has to reach every class that uses this guard pattern, so the style ends up consistent: ResolveStartCallback and its result, ConditionCheckCallback and its result, PushConditionChecker's factory and constructor, ConfigChangeListener, JiraRepository and StatusColumn. Other files probably carry the pattern too and still need a search.

A test should pin the behaviour the cleanup must not move. Calling, say, resolve with a null first argument should still throw IllegalArgumentException with the message "Argument 0 for @NotNull parameter must not be null". A null progress should give the same message with index 1. The constructor with a null tasks argument should report index 2, which guards against anyone renumbering the skipped slot.